The weather city screen drives the sunrise/sunset view through identifiers that are unreadable: an unclear import path, a time class named `u808cu7ded`, and a start method named `丨il()`. Nobody can tell what these calls do. The screen should use clearly named types and methods with the same behaviour, so the code can be read and maintained.

Inside `WeatherCityFragment`, after it splits the sunrise and sunset strings into hours and minutes, the code builds two values with `u808cu7ded(h, m)`. It passes them to `binding.ssv.setSunriseTime` and `setSunsetTime`, then calls `binding.ssv.丨il()`. That last call probably starts the view's arc animation, but the name gives no hint of that. The class comes from a package path that is also unclear. The setters already have readable names, so only the time type and the start method need fixing.

My plan is to import `com.github.tianma8023.model.Time` and build `Time(sunriseH, sunriseM)` in its place. I will call `startAnimate()` instead of `丨il()`. The view class and the time class have to expose these names too, so those other files change along with this one. I am not writing a wrapper or alias, because that would leave the unclear names in the code. I am leaving the `StringDecoder` split and the `dynamic` bookkeeping as they are. Any test should check that the view still gets the same hour and minute values and that the animation still runs once both times are set.